Several methods in the fruit-merging screen use confusing local and parameter names. `restoreSavedFruits` calls the saved fruit string `rankInfo`. The fruit group is called `stage`. The level logic takes `lvl1`/`lvl2` and `v2`. The rank effect takes `undertyped`. The explosion code uses `point1`, and it calls a fixture density `bodyMass`. There is also a typo, "xplosion", in a comment. These names hide what the values mean and make the scoring and physics code hard to review. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the names in this class don't match what the values hold. `restoreSavedFruits` reads the "drop_fruit" preference into a variable called `rankInfo`. That value is actually the saved board string, which holds "name:centerX:centerY;" entries per the save routine's comment. The save method and `reviveFruits` both cast `root.FindActor("all")` to a Group and call it `stage`. That is misleading, because the group holds the fruit actors, not a scene stage. In the score view, `advanceLevel(int lvl1, int lvl2)` is the worst case. The first argument is a level index, checked against `thresholds.length - 1` and assigned to `level`. The second is a score, passed straight to `calcProgress`. `calcProgress(int v2)` takes that score. `playRankEffect(int undertyped)` takes a rank number that is appended to "rank" for both the spine animation and the score group actions.

The cause is naming only; nothing about the logic is wrong. `updateScore(int score1)` passes its score as the second argument of `advanceLevel`. Once I rename the parameters to `lvl` and `score`, the recursive call `advanceLevel(lvl + 1, score)` reads as intended. It keeps the same score and tries the next level while progress is at least 1. The formula in `calcProgress` gets much easier to check against its own comment once `v2` becomes `score`. The comment's example is (6000-2000)/(10000-2000) = 0.5.

On the physics side, the lambda passed to `explosionRay.Explosion` uses `point1`, and so does `applyExplosionImpulse`. I'll rename both to `point`. The local `bodyMass` comes from `fixture.getDensity()`. Calling it mass suggests the impulse is scaled by mass, when it is really divided by the first fixture's density. I'll rename it to `density` rather than switch to `body.getMass()`. Switching would change the impulse strength, and this task must not change behaviour. Whether density was the right divisor is a separate question that would need tuning against `explosion_blastPower`. I'll also fix the "xplosion" comment typo above the level-9 explosion check.

I'm avoiding a few things on purpose. I won't restructure `advanceLevel`'s recursion into a loop, and I won't touch the `stateString +=` concatenation. Both are tempting, but they would mix behaviour changes into a pure rename. Lambda captures need care. The `line` loop variable in `restoreSavedFruits` is still captured by `TaskRunner.runLater` unchanged. The renamed lambda parameter `point` must not shadow an existing local in the enclosing method. The enclosing method has `position`, `radius`, `blastPos` and `blastPower`, so I need to confirm that nothing named `point` exists there before compiling. Likewise, `score` as a parameter name in `advanceLevel`, `calcProgress` and `updateScore` must not collide with a field of the score view class. If such a field exists, the parameter would shadow it, so that still needs a look. `level`, `progress` and `thresholds` are fields and are not renamed.

Every renamed identifier is a private method parameter or a local, except `updateScore`'s parameter. That method is public, but Java parameter names don't affect callers. So no other file should need edits, though a quick search for reflective or string-based references to these names costs little.

There is no logic to test beyond confirming that behaviour is unchanged. A regression test should drive `updateScore` across threshold boundaries. It should check that the level steps up through multiple thresholds in one call. It should check that progress is capped at 1 past the last threshold, and that the "rank" + level actions fire with the right number. A save/restore round trip of the board string is also worth pinning, as is an explosion impulse computed for a known body and point. Comparing the results before and after the rename gives confidence that the rename changed nothing.